When the overlay permission result comes back in the swipe articles presenter, the API 26 special case is checked against a bare literal 26. That number is hard to recognise as Android O at a glance. Readers should see which platform release the workaround targets, with no change in behaviour.

In the handler for the overlay permission request, after clearing the hint flag, the presenter compares buildConfiguration.buildNumber with the literal 26. On a match it sets androidOOverlaySnackbar so the snackbar shows on the next start. Otherwise it goes on to check overlayPermissionManager.isProviderSupported(). The comment above the check explains the workaround, but a bare 26 in the condition is a magic number and could drift from the comment if someone edits one and not the other.

I'll compare against Build.VERSION_CODES.O, which is the platform's named constant for API 26. This keeps the behaviour identical, since the value is the same. It also makes the check match the comment and the androidOOverlaySnackbar flag name. I'm keeping buildConfiguration.buildNumber rather than reading Build.VERSION.SDK_INT directly, because the wrapper probably exists so tests can fake the version. The only other edit is importing android.os.Build. Any test only needs to confirm that a buildNumber of 26 still sets the snackbar flag and that other values still take the provider path.